An AFB transaction product part (TransaktionPSTeilAfb) in the older 1.1.01 layout can sit on a card that reports version 1.1.07. In that layout a second Mitnahme takes the place of the vehicle ID. Such a part unmarshals, but producing XML from it fails. Exporting these records as XML should work, with the vehicle ID field omitted when the record has none.

In TransaktionPSTeilAfb's XML conversion, the vehicle ID is set unconditionally through getAfbLogFahrzeugID().getXml(ext). When a 1.1.01-layout record sits on a 1.1.07 card, the parse probably leaves the vehicle ID unset, because that slot holds a second Mitnahme. Calling getXml on it then throws a NullPointerException, so the whole record cannot be written out, even though every other field is present. The fix is to set the vehicle ID on the XML type only when the getter returns something, and otherwise leave the field empty.

I am not adding a version switch here, because parsing has already decided which layout applies. The XML side only needs to cope with the absent value. The other fields are still read unconditionally. I am assuming unmarshal fills them in both layouts, and that is worth checking if similar reports turn up. The test builds the part with KAVersion.V_1107 and feeds it a hex sample in the older layout. It checks that unmarshal consumes exactly the raw length, that JAXB can marshal getXml(true) without throwing, and that the output contains afbLogMitnahme1. That guards both the parse and the export path.